The speedtest result row in the compose helpers imports the speedtest download and upload model classes under short local aliases, and the status checks and speed formatting refer to those aliases instead of the real class names. Someone reading the code or searching for usages of the model types has to stop and map each alias back to its class, and searches by class name miss these casts. Please make the code refer to the model types by their own names. Rendering must not change in any way: which number shows for each status, and how speeds are formatted.

Right now the file imports app.model.SpeedtestDownloadInfo and app.model.SpeedtestUploadInfo under the aliases DownloadInfo and UploadInfo. The result row casts speedtestInfo.value and speedtestUploadInfo.value to those aliases several times. It shows "0" when the download status is "START" or "ERROR". It shows the formatted downloadSpeed when the status is "DOWNLOAD" or "DOWNLOAD_COMPLETE". In a separate group that does not depend on the download status, it shows the formatted uploadSpeed when the upload status is "UPLOAD" or "UPLOAD_COMPLETE". All of this works. The only problem is readability: the aliases hide the real type names.

The fix is to import both classes under their real names and use those names in every cast. I could instead keep the aliases and add a comment, or rename the aliases. Neither gets rid of the indirection, and a text search for SpeedtestDownloadInfo would still miss these casts. I also thought about pulling the repeated casts into local vals. That would change how the groups read and would go beyond a naming cleanup, so I leave the structure alone and change only the type names. The composer group keys such as -1762297689, the Texts.text argument lists, and the String.format("%.1f", ...) calls all stay exactly as they are. The comment about the locale-dependent decimal separator still holds.

One risk is a name clash. If another import or a local declaration named SpeedtestDownloadInfo or SpeedtestUploadInfo exists in this file, the unaliased import would be ambiguous. That probably does not happen, but the compiler will report it if it does. I also need to check that no other place in this file still uses DownloadInfo or UploadInfo. Once the aliases are gone, any leftover use fails to compile, so the build itself catches it. Nothing outside this file can depend on import aliases, so no other file needs to change.

Behaviour does not change, so a test only needs to confirm that the rendering stays the same. For download status "START" and for "ERROR", the row shows "0". For "DOWNLOAD" and "DOWNLOAD_COMPLETE", it shows the speed with one decimal in the default locale. When the upload status is "UPLOAD" or "UPLOAD_COMPLETE", the upload speed appears alongside whatever the download branch shows. If there are no such tests yet, a compile-plus-snapshot check of these states is enough.